The generated UML wrapper classes, UMLChangeEvent among them, name their constructor parameters in camelCase (nativeObject, comProxyObject). That clashes with the snake_case parameter style wanted across the binding. Rename these parameters consistently, including the doc comment that refers to one, with no change to behaviour.

UMLChangeEvent has three constructors. One takes a long nativeObject and passes it to super. One takes an Object comProxyObject and passes it to super along with the fixed GUID "A158AA35-59FC-4643-8B85-8AEAA39FA079". The no-argument one is documented as passing CLSID with the same second GUID as the comProxyObject constructor. The only problem is the naming style. Parameter names are not part of the Java signature, so renaming them to native_object and com_proxy_object cannot break callers or the superclass calls.

I rename each parameter together with its use in the super call, and I update the Javadoc so it points at com_proxy_object. Otherwise the comment names a parameter that no longer exists. The GUID strings and CLSID stay exactly as they are. The same rename applies across the sibling wrappers such as UMLCall, UMLClass and UMLAttribute, which should probably all be done in one pass for consistency. A compile check is enough here, since behaviour is unchanged. An existing construction test should still pass with the same GUIDs.